The App class writes debug log lines each time a config is stored and each time the app goes to the foreground or background. These messages clutter logcat and serve no purpose in shipped builds. Remove them, and keep the app's behaviour otherwise unchanged.

Right now App calls Log.d with the "App" tag in three places. One is the onConfigInserted callback passed to DBManager.DBInstance.INSTANCE.init, which logs the config's language. The other two are onAppForegrounded and onAppBackgrounded, which run on the ON_START and ON_STOP lifecycle events. None of these calls changes any state. Each one only emits a debug line, so taking them out should not change behaviour. After that, the android.util.Log import is unused and goes too.

I'm keeping the method bodies, empty, rather than deleting the methods. The DBCallBacks anonymous class probably has to implement onConfigInserted. The lifecycle hooks are a handy place for future work, and deleting them would mean also checking how the observer is registered. I could wrap the logs in a BuildConfig.DEBUG guard, but the messages don't carry enough value to be worth that. The only thing worth testing is that app startup and the lifecycle transitions still run without errors.